The bottom sheet list adapter still works with the row item class from the old `bottomsheet` package. Its `ListItemType` already comes from `app.bottomsheet`, and the selection callback and the picker sheet that feeds it are moving to the row item type in `app.bottomsheet`. The adapter needs to take, show and hand back that same type. Without this, the sheet's rows cannot be passed from the picker to the adapter and back to the callback. The header and action rows should look and behave exactly as they do today.

Right now `BottomSheetAdapter` stores a `List<ListItem>` imported from `bottomsheet`, while `ListItemType` is imported from `app.bottomsheet`. `setItems` keeps the caller's list by reference and calls `notifyDataSetChanged`. `onBindViewHolder` applies the background by position, then switches on `getListItemType()` to bind either a `HeaderViewHolder` or a `ChooseActionViewHolder`. The action holder's click handler passes the tapped item unchanged to `getCallback().onActionSelected`.

What forces the change is the other side of that handoff. `BottomSheetCallback.onActionSelected` now takes a `ListItem2` from `app.bottomsheet`. `ItemPickerSheet.newInstance` and its internal list now hold `ArrayList<ListItem2>`. An adapter still typed on the old `ListItem` would no longer match the callback it invokes or the list the sheet gives it. So I am retyping the field, `setItems`, both `bind` methods, the static `onItemClick` helper and the local in `onBindViewHolder` to `ListItem2`. I am also pointing the import at `app.bottomsheet`, so item and type come from one package.

I considered keeping the old type inside the adapter and converting at the edges. I am rejecting that. The adapter's contract is that the callback gets the very instance the caller supplied. Callers may compare what comes back against their own list, and converting would break that and add copying for no benefit. A plain type swap keeps the current behaviour: same reference kept in `setItems`, same item returned on click, same background-before-switch ordering. I need to confirm that `ListItem2` exposes `getTitle()` and `getListItemType()` with the same meaning, and that its type enum is the `ListItemType` the switch already uses. The header and action binding depend on both.

Anything else that calls `setItems` or builds items for this adapter probably still constructs the old class and will need a look. So does any other implementer of `BottomSheetCallback`. I should also check whether `bottomsheet.ListItem` has remaining users once this is done. A test should feed a mixed list of header and action items and check that each position gets the right holder and title. It should also check that tapping an action row delivers the identical `ListItem2` instance to the callback, and that `getItemCount` follows the list passed to `setItems`.